Many lambda and content classes in this codebase end their `invoke` methods by returning `uk.b0_2.a`. This is an unclear name that hides the fact that the value is Kotlin's Unit. The code should say plainly that these methods return `kotlin.Unit.INSTANCE`, so that readers and tooling see the real return type.

In `KnowledgeActionContent`, some of the switch cases end by returning `uk.b0_2.a`. So does the fall-through after the switch. Some cases call `composer.X()` in an else branch first. One case runs `$onAction.a()` when `$active` is true. The value is only a "done" marker. The name `uk.b0_2` says nothing about what it is. I read it as the Unit singleton, and I should confirm it resolves to the same object before swapping it.

I will replace each of these returns with `kotlin.Unit.INSTANCE` and use the fully qualified name, so I don't need to change imports. The surrounding branching stays the same. The same swap applies to the many related classes that implement `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`. A wrapper alias would keep the indirection, so I won't add one. I also need to check that the module has the Kotlin stdlib on its classpath. A useful test is to assert that these `invoke` calls return the same instance as `kotlin.Unit.INSTANCE`, for example by reference equality.